In the local music list, tapping a song row does nothing. Tapping a row should play that song, and tapping the row that is already playing should pause it or resume it. The list should also redraw so the playing state stays correct.

Right now onBindViewHolder only draws the row. It sets the number text and switches iv_gif and iv_play based on mpos and the play state. No click handler is attached, so the screen that owns the adapter never learns which row was tapped. I plan to attach a listener to holder.ll_part1 inside the bind and pass the tap to the adapter's onItemClickListen callback. I use holder.getLayoutPosition() rather than the captured position, because holders get recycled and the captured value can go stale. The activity decides what a tap means. A tap on mpos while playing pauses, a tap on mpos while paused continues, and any other tap starts MusicPlayService with the file's path. That check needs mpos, so I make it public, since the activity lives in another package.

The listener is called with no null check, so the activity has to register it before anyone can tap. The activity does this in its setup, but that ordering probably deserves a look. I also need to check that isPlay and the listener setter can be reached from the activity. A test should cover four cases. A first tap sets mpos to that row and isPlay to 1, a second tap on the same row pauses and sets isPlay to 2, a third tap resumes, and a tap on a different row moves mpos.